The reset-password screen, like several other screens, writes its network callbacks and JSON parsing against unclear one-letter names such as b.f, b.ac, b.e_2 and com.a.a.e_2, with methods called a, e and d. Nobody can tell what these do without digging. Please express this code in terms of OkHttp's and Gson's real types and methods so it reads clearly, while keeping behaviour the same.

Today the password reset passes ApiClient.enableToken().put an anonymous object implementing f. That object has two overloads, both named a, told apart only by their second parameter: IOException for failure, ac for the response. The body is read with response?.e()?.d() and parsed into Status with com.a.a.e_2().a(...). These calls stand for OkHttp's Callback, Call and Response and Gson's fromJson, so I'll use those names directly: onFailure, onResponse, body()?.string() and Gson().fromJson. CarFragment already hides its parser behind an import alias, but that only renames the problem. Importing the real okhttp3 and com.google.gson types is what makes the code readable.

Nothing about behaviour should move. The parameters stay nullable (Call?, Response?), so the safe-call chain on the body survives. Failure still shows the network_error toast on the UI thread. The check on data1.status against AppConfig.getCodeSuccess() and a non-empty token is untouched. ApiClient's put/post/get/delete signatures have to accept okhttp3.Callback, and every caller has to switch together, since the old and new callback types can't mix. I still need to look at ApiClient and the other screens. A test should confirm the project builds against okhttp3 and Gson. It should also check that a success response with a token and a network failure each take the same path as before.